The caption widget does not follow the user's system caption settings while it is on screen. If the user changes the caption style or font scale while subtitles are showing, the text keeps its old look until something else restyles it. The widget should pick up those changes live while it is attached and visible, and stop listening once it is hidden or detached, so it does not keep receiving updates it has no use for.

Today the subtitle track shows or hides its view by casting it to DrawerView, setting the visibility to VISIBLE or GONE, and then calling refresh on it. SubtitleLayer is the class that owns the caption layout (innerView), but it does not implement CanvasDrawer. So the track cannot treat it as its view, and nothing ties the CaptioningManager to the layout. I will make SubtitleLayer implement CanvasDrawer and give it the refresh the track already calls. The track's casts in FrameDecoder2 change from DrawerView to SubtitleLayer to match.

Inside SubtitleLayer I keep one final CaptioningChangeListener. On onUserStyleChanged it wraps the style in a CaptionStyleCompat and passes it to innerView.setCallback. On onFontScaleChanged it passes the scale to innerView.setProgress. A boolean, listening, records whether that listener is registered. refresh computes whether it should be registered: the widget must be attached to a window and its visibility must be VISIBLE. It returns early if the captioning service is null or the wanted state already matches listening. Otherwise it flips the flag and adds or removes the listener. This makes refresh safe to call repeatedly, so the listener is never added twice and never removed when it was not added.

One thing still needs a look: nothing shown makes attach and detach call refresh, so a widget detached while visible probably keeps its listener until the track hides it. A test should check that showing registers the listener exactly once and that hiding unregisters it. Calling refresh twice should not double-register. A style change should reach setCallback and a font-scale change should reach setProgress.